The "click" and "long" commands in the scripted UI driver don't act the way a finger does. "click" walks outward from the named view and clicks the first clickable ancestor. If a clickable child sits on top of that spot, such as a button inside a clickable card, the child is skipped. "long" has its own separate ancestor walk, and it ignores enablement and visibility. I want both commands to hit whatever a real tap or long press on the middle of the named view would hit: the topmost enabled, visible view there that takes the gesture. It should still fall back to the list row for plain taps. This matters so scripted tests exercise the same target a user touches.

Today `click(View)` starts at the found view and climbs parents. It clicks the first one whose `isClickable()` is true, and if a view's parent is an `AdapterView` it performs an item click on that row instead. The "long" case duplicates a similar climb using `isLongClickable()` and calls `performLongClick()`. Neither path ever looks down into children. A view that is disabled, invisible, or covered by a later sibling can still get clicked. A clickable child under the target's centre is passed over in favour of the container. That isn't what a touch does, because a touch dispatches to the topmost child under the point.

I'll fold both commands into one `click(View, boolean longPress)`. It takes the centre of the found view and, at each level of the outward climb, runs a hit test from that ancestor down through its children, last child first since that one is drawn on top. The point has to stay in each ancestor's own coordinates as I climb. I add the child's left/top and translation and subtract the parent's scroll. In the descent I do the reverse: add the group's scroll and subtract the child's left/top and translation. The hit test rejects views that aren't VISIBLE or where the point is out of bounds. It accepts a view only if it is enabled and clickable, or long-clickable for a long press. It then sets pressed, performs the click or long click, and clears pressed, as both old paths did. Doing the hit test at every ancestor means a small found view with no clickable parent still resolves to whatever covers its centre higher up. That is closer to a real touch than a pure parent walk.

On edge cases: the list-row fallback stays for taps only. `performItemClick` is a tap, and a long press on a row has no equivalent call here, so long presses skip it. Ignoring rotation and scale in the coordinate mapping is acceptable for now. Points exactly on the right or bottom edge count as inside, because the bound checks use strict greater-than. The failure message should say nothing takes a tap there.

A test should pin down a few cases. A tap on a view inside a clickable container reaches a clickable child overlapping the centre. A disabled or GONE overlay is skipped. A scrolled parent still maps the point correctly. A long press finds a long-clickable ancestor. A tap on a list row's text still performs the item click.